When VR is switched on and the controllers cannot be identified, for example when OpenVR is unavailable, players get no in-game notice that the default bindings may not fit their hardware. They should see a single chat line saying the controller is unknown. It should appear once per game session, not on every VR toggle or tick, so they understand odd bindings without having the chat flooded.

Today the controller diagnostics probably only log or warn internally when the controller type cannot be determined. Nothing reaches the player's chat. I want the unknown-controller path to post the line "This VR controller is unknown; the default bindings may not fit it." into chat. It has to be guarded by a flag that lives for the whole program run. Guarding per VR activation would repeat the line every time VR is turned on, and so would guarding per tick. I keep the existing "warning reported" state separate from a new "message shown" state. The log warning and the chat message can then fire independently, and each stays one-shot.

The message probably needs a client player and an active chat to land in. So it should be emitted during the tick after VR is enabled, not at the moment of the toggle itself. It also should not be dropped silently if the player isn't present yet. Whether the flag gets set before or after a successful send still needs a look.

In the test I reset both static flags by reflection, because earlier tests in the same JVM may already have tripped them. Then I enable VR with "/b7fremd vr an" and run two ticks. The assertion is that the chat line appears exactly once, checked by comparing the first and last index. After toggling VR off and on again, another two ticks must not show the line. A finally block turns VR off and ticks once, so later tests start from a clean state.